The OPC UA branches of the datasource dialog hold two of the datasource's parameter fields in local variables named s1 and s2. Both the code that fills the form and the code that saves it do this. The names say nothing about what the values mean, so anyone reading the credential logic has to look up which array slot is which. The goal is to give these values names that say what they are, a security mode and an identity type, with no change in behaviour. This belongs to a wider naming cleanup across the project.

In both the populate path and the save path of DatasourceDataController, the OPC UA case reads datasource.getParams()[1] into s1 and datasource.getParams()[4] into s2. The code then takes the credential path only when s1 is not "none", compared without regard to case. Inside that path, s2 equal to "UserName" unlocks the user and password fields on load and requires a user on save. s2 equal to "Certificate" sets the certificate label on load and clears slots 2 and 3 on save. The logic is right, but the names hide the fact that slot 1 is the security mode and slot 4 is the identity type. Even the existing comments have to say "field 1" and "field 4".

I will rename s1 to securityMode and s2 to identityType in both places. I am choosing local variable names over named index constants or small accessor methods. Locals keep the edit limited to naming, like the other renames in this pass, such as callback becoming securityDb and serverConfig becoming project. They also leave the array-based parameter model as it is. The string comparisons stay exactly as they are. The security mode check still uses equalsIgnoreCase("none"). The identity type checks still use case-sensitive equals against "UserName" and "Certificate". I must not quietly make those consistent, because that would change which stored values unlock the credential fields.

Both hunks declare their own copies of the locals, so each must be renamed separately, including the else-if branches. I will also check that no other variable in either method is already called securityMode or identityType, to avoid shadowing or a clash. The comments that refer to field 1 and field 4 are still accurate, so I can leave them.

There is nothing new for a test to cover beyond existing behaviour. A test should confirm three things. A mode of "none" leaves the user and password empty and disabled on load, and leaves slots 2 and 3 untouched on save. "UserName" with a mode other than "none" loads the stored user, and on save rejects an empty user. "Certificate" clears slots 2 and 3 on save and shows the certificate label.